The Necrodraco eye layer's render method begins with calls to entity.level(), getX(), getY() and getZ() whose results are discarded. That is dead code and clutters the renderer. It should go, leaving eye-rendering behaviour unchanged. The same leftover calls in the other mob renderers should go as well.

In the Necrodraco renderer's eye layer, render calls entity.level(), entity.getX(), entity.getY() and entity.getZ() and throws every result away. After that it asks ReturnNecrodracoEyeProcedure.execute(entity) whether to draw, and if so it redraws the parent model into an eyes render type. These four calls are plain getters with no side effect the layer depends on, so they do nothing except make readers wonder whether position matters here. The procedure only receives the entity, so it can read anything it needs itself. Dropping the calls is simpler than wiring the values into the procedure, which nothing asks for.

The same four-line pattern sits in the Spellmaster gem layers and the Petrified Necrodraco sword layers, so I'm clearing those too for consistency. In the Petrified renderer I'm also dropping the redundant Modelnecrodraco cast before copyPropertiesTo. Verification is visual: eyes still appear exactly when the procedure returns true.